The game reward screen no longer builds. It still refers to its views by the old reward-specific names (the top background, the chapter and level labels, the three reward sections, the new-item image and the background image). The detail panel layout it inflates probably names those views generically now, like the ones the screen already uses for its share and close buttons, the item title and the level value. I want the screen to compile again against the current layout. It should look and behave exactly as before: the same sections shown for a new item, a level-up or a new chapter, the same images and text, and the same status-bar handling.

GameRewardFragment inflates DetailPanelBinding. In onViewCreated it gives the top background a MaterialShapeDrawable and wires badgeTwo to share and iconThree to close. It then shows or hides three sections based on isNewItem, isLevelUp and isNewChapter. In the insets callback it makes the top background taller by the status-bar inset and pushes the chapter and level labels down by the same inset. The two result handlers load the new-item image and set titleFour, then load the bird background, format the chapter line and "Lv." text, and set valueOne.

Most of the view references still use reward-specific names: gameRewardTopBg, gameRewardNewItemLayout, gameRewardLevelUpLayout, gameRewardNewChapterLayout, gameRewardChapter, gameRewardLevel, gameRewardNewItemImage and gameRewardBg. Other lines in the same fragment already use generic names like badgeTwo, iconThree, titleFour and valueOne. That suggests the binding now exposes generic ids throughout, so the old names no longer resolve. I still need to check this against the layout itself. I could put the old ids back in the layout. But the binding is a shared "detail panel" and is probably inflated elsewhere, so renaming it back to reward-specific names could break other screens. Updating this fragment is the smaller and more local fix.

The risk is in the mapping, because generic names hide which view is which. Based on the layout, I map them as follows. The top background becomes iconOne and the bird background becomes iconTwo. The new-item image becomes iconFour. The chapter label becomes titleOne and the level label becomes subtitleOne. For the sections, level-up becomes cardOne, new chapter becomes cardTwo and new item becomes cardThree. The card numbering does not follow the order of the flags, so that part needs particular care. If I swap two cards, the code still compiles but shows the wrong reward. If I put the inset height on the wrong icon, the background image gets stretched instead of the header.

Nothing else about the behaviour should change. The header height stays dpToPx(1, 33f) plus insets.top, and both labels keep topMargin = insets.top. The chapter format string, the "Lv." prefix and the ImageHelper loads stay as they are. Error branches and results that are neither Success nor Error are handled as before. updateLayoutParams casts to ViewGroup.MarginLayoutParams, so iconOne, titleOne and subtitleOne must sit in a parent that supplies margin params. The old views presumably did, but I should confirm it.

A test should pin down the mapping. For each of isNewItem, isLevelUp and isNewChapter, it should check that only the matching card is visible. It should check that a successful level result puts the formatted chapter text in titleOne and "Lv. n" in subtitleOne. After insets are applied, iconOne should be taller by the top inset and both labels should have that inset as their top margin.